The nearby-places screen shows the wrong location name, or one containing "null", when the app is run against a position supplied through the amap.location.lat and amap.location.lng system properties. With coordinates in central Xi'an and location permission granted, the heading should name the nearest place, including "西安市", and never show "null". This matters so the screen can be checked from a chosen position rather than a fixed one.

Today the test class for LocateNearbyActivity drives location only through AMapLocationClient.setTestLocation and clears it in tearDown. There is also a settings-driven position read from the amap.location.lat and amap.location.lng properties. When that position is used, the tv_location_name text probably stays empty or has a missing piece filled with "null". That points to the reverse lookup not resolving a place for those coordinates, or a field such as the city being left unset. I still need to look at where the stub location client builds its result, and fix it there rather than patch the text in the activity.

The test sets lat 34.2610 and lng 108.9425 and grants ACCESS_FINE_LOCATION. It starts the activity and waits until the name contains "西安市". Then it asserts that the name contains "西安市" and does not contain "null". tearDown has to clear both properties so that later tests in the same JVM do not inherit them. The app-start harness now grants every declared permission, so the screen reaches the location flow the way a person would see it.